The splash screen code does not read or build against the libraries it uses. Its RxJava calls use short, unclear names (a core type called `i0_2`, methods such as `T2`, `j6`, `t4`, `f6`, `e6` and `e()`) that are not part of RxJava 3's public API. The song database accessor it calls may not match the database class either. I want the splash screen to call the real public API for its permission request, its background cleanup and its disposal, so it compiles and its behaviour is clear. Behaviour should stay the same as today.

Today `SplashActivity` does three things with RxJava. It asks for permissions through `rxPermissions.request(permissions)` and routes each grant result to `onPermissionResult`. It builds a stream from `cleanUpAndPrepare`, runs it on a background scheduler, delivers the result on the Android main thread to `onPrepareFinished` or `onPrepareError`, and keeps the returned disposable. In `onDestroy` it releases that disposable if it is non-null. All of these calls use names like `i0_2.T2`, `j6`, `t4`, `f6`, `e6`, `Schedulers.e()`, `AndroidSchedulers.g()` and `disposable.e()`. None of them match RxJava 3's public surface, so the file cannot build against the real library.

I map each call by its meaning, not its letters:
- `cleanUpAndPrepare` returns a Boolean and declares `throws Exception`, so the creator is `Observable.fromCallable`.
- The work reads the database and checks files on disk, so it belongs on `Schedulers.io()`.
- The callbacks touch the activity, so results are observed on `AndroidSchedulers.mainThread()`.
- The two-consumer call becomes `subscribe(onNext, onError)`, the single-consumer permission call becomes `subscribe`, and the release in `onDestroy` becomes `dispose()`.

`Single.fromCallable` would model a single result more exactly. Still, I keep `Observable`, because the other screens being changed alongside this one appear to use the same creator, and the callbacks do not need to change.

The database call also switches from `songDao()` to `getSongDao()`. I still need to confirm that `AudiobooksDatabase` exposes that name, and check other callers of `songDao()`. One edge case: RxJava 3 sends a null from a callable to `onError`, so `cleanUpAndPrepare` must never return null. The null check before `dispose()` stays. A test should check three things: the cleanup runs off the main thread, the result or the error reaches the right callback on the main thread, and destroying the activity early disposes the subscription.